ImagePlayActivity no longer compiles against the current base activity and image bean APIs. Update it so the black status and navigation bars and the JSON parsing of image items, including the 0/1 cover flag, keep working the same.

ImagePlayActivity overrides statusBarColor and navigationBarColor from BaseBusinessActivity as Kotlin properties with getters returning Color.BLACK. The base class probably now declares these as overridable functions, getStatusBarColor() and getNavigationBarColor(), so the property overrides no longer resolve. I will override them as functions that still return Color.BLACK. I could instead add property-style members to the base class, but other activities probably depend on its current shape, so the caller should adapt. The parsing loop writes the cover flag through isAsCover. PublishImageBean now probably exposes it as a plain Int property named asCover, which the crop screens also use.

The conversion must stay the same: asCover becomes 1 only when jsonObject.getBoolean("asCover") is true. A false or missing value gives 0, because the comparison uses == true and a null does not match. Tests should check that both bars stay black. They should also parse items where asCover is true, false and absent, and expect 1, 0 and 0.